Clean up getBarcode in BarcodeManager and similar plugin methods. Each one holds a placeholder or temporary variable that is assigned once and then only returned. This makes the code harder to read and review. The results each method returns to JavaScript must stay exactly the same.

Right now getBarcode declares ret as an empty string outside the try block. Inside the try it assigns the assembled filePath to ret and returns JSUtil.wrapJsVar(ret). Nothing else reads ret. On a JSONException the method falls through past the catch, and per its doc comment returns "0". Because of that, the outer declaration does no work. I plan to drop ret and pass filePath straight to wrapJsVar. The path is still built from SDCardUtils.filePath, userID, "pic", "barcode" and barcodeName, so the value returned is the same.

The same cleanup applies elsewhere. In MsgManager, the IMEI temporary and the unused pageNum and pageSize reads go. In FileManager, the unused fileName read goes. I keep the getJSONObject("data") call there, because removing it would change when a JSONException is thrown. There are also dead branches in DBUtils and redundant locals in MQTTWorker. A test should pin down that getBarcode returns the exact path for valid input and "0" for input that is not JSON.